The search listener callback for result clicks takes a parameter typed as the opaque class `e` from the persistentsearch library. That makes the API hard to read and implement. Listener implementations should receive a clearly named search result type.

Today `SearchBox.SearchListener.onResultClick` takes an `option: e`, imported as `com.quinny898.library.persistentsearch.e`. Anyone implementing the listener, such as `NoOpSearchListener` in Java, has to import and write that one-letter type. It says nothing about what the value is. The class is clearly a search result, so I'll reference it by a proper name, `SearchResult`, from the same package. I won't wrap it in a local type of our own, because that would add conversion code for no real gain.

The change is only at the type level. `onSearchTermChanged`, `onSearchCleared`, `onSearchClosed` and `onSearch` stay exactly as they are. Every implementer and caller of `onResultClick` has to switch its import and parameter type, or compilation fails. `NoOpSearchListener` is one of these, and the places that build or dispatch these results probably need a look too. The real check is that the project compiles and that tapping a result still reaches `onResultClick` with the same object.